In onBindViewHolder of AddVehicleAdaptor, the local for the current VehicleDropDown entry is named `down`. That name says nothing about what it holds and reads like a direction. The local should get a clear name so the binding code is easier to follow. Behaviour must not change: rebinding, the saved selections and the entries in listSelected all stay exactly as they are.

In onBindViewHolder the entry at the current position is read into a local called `down`. It is then used for the row label, passed as fieldValue to showVehicleSpinner, used to restore a saved choice through indexOf, and used to fill the "name" and "id" keys of the map appended to listSelected. A reader has to look back to see that `down` is a VehicleDropDown. I'm renaming it to `dropDown`, which matches the type and the adaptor's purpose. A companion change elsewhere does the same kind of rename, `isImagePath` to `hasNoPhotos`, so this fits a readability pass.

This is a pure rename. I won't touch the early return when a chosen value exists, the order of showVehicleSpinner before reading selectedItem, or how maps are appended by position. Mixing logic fixes into a rename would make review harder. The local lives only inside this method, so there are no other references to update. No new test is needed. Existing behaviour checks should pass unchanged, for example that a rebound row restores its stored value and that listSelected keeps the same "name", "value" and "id" entries.